RouteVariantStopItemBinder no longer matches the shared recycler types it is built on. Those types now use different names for the view holder base class and for the create and bind hooks. The stop model also no longer exposes its name as a public field. As a result this binder, which shows one stop row of a route variant in the alerts screen, fails to build. It should compile against the current recycler types again and keep showing the stop name and service status as before.

Right now the binder imports recycler.BaseViewHolder, its ViewHolder extends that class, and it overrides onCreateViewHolder and onBindViewHolder from ItemBinder. The shared ItemBinder now declares createViewHolder, isForItem and bindViewHolder, and its type parameter is bounded by ItemViewHolder. So the old override names no longer override anything, and the base class import no longer resolves. The simplest fix is to rename the two overrides to createViewHolder and bindViewHolder, switch the import and the superclass to ItemViewHolder, and keep the signatures otherwise. I could name the methods after RecyclerView.Adapter's hooks instead, but BinderAdapter owns those and dispatches to the binder's createViewHolder and bindViewHolder. Sibling binders such as RouteStopItemBinder and DummyItemBinder already follow that pattern, so this binder should too.

The stop model now exposes the name through getName() rather than the name field, the same way RouteStopItemBinder reads item.getStop().getName(). I switch the read in bindViewHolder to match. Everything else in the bind stays as it is: the holder still keeps the bound item so clicks report the current row, and the service status logic still runs. Other binders built on the old names probably need the same renames, so I still need to check them across the project. A test should bind a RouteVariantStopItem through BinderAdapter and check that the name view shows the stop's name. It should also check that a click after the holder is reused reports the newly bound stop.